In the book upload-finished flow of BookReadTest, the test reaches into ShadowAlertDialog directly, casts views by hand and repeats the "latest dialog is showing" check. That makes it verbose and out of step with the shared helpers. It should read the same way the other dialog checks do.

Right now, after the upload-start toast, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then keeps that dialog in a local AlertDialog, casts titleText to TextView to compare its string with bookWDJEndUploadFinishTitle, and clicks okBtn. The test base probably already has dialog() and text(view, id) helpers for exactly this. I'm assuming dialog() returns the latest showing dialog or null; I still need to confirm that it folds in the isShowing check, because the old wait condition depended on it. If it does not, the wait could pass too early.

I'll wait on dialog() != null, assert the title through text(dialog(), R.id.titleText), and click okBtn on dialog(). I'm not keeping a local variable, since each call should resolve to the same finish dialog. The share popup assertions after the OK click stay the same. The test still has to pin down that the finish dialog shows the expected title and that confirming it opens the share popup.